Some network code throws `java.io.IOException` by its fully qualified name inline instead of importing the class. This happens in the offline video download and in the YouTube data lookup. It reads inconsistently with the rest of the imports. The exceptions should use a normal import so the code is uniform and easier to read, with no change in behaviour.

In `OfflineVideoManager`, the download block throws `java.io.IOException("HTTP ${response.code}")` when the response is unsuccessful. It throws `java.io.IOException("empty body")` when the body is null. `java.io.File` is already imported, so the inline qualified name is just noise. `YouTubeDataApi` has the same pattern for its HTTP failure. I'll add `import java.io.IOException` next to the existing `java.io.File` import and shorten both throw sites. The messages and conditions stay exactly as they are.

This is purely cosmetic. The type is the same class, so any catch around the download keeps matching it the same way. I still need to check that no other `IOException` type is already imported in these files, because that would clash. I should also grep the rest of the project for leftover `java.io.IOException` usages so the cleanup is consistent. No new test is needed. Existing tests for the HTTP-error and empty-body paths should still pass unchanged.